The interval selection list doesn't build against the current Paging Compose library. The items extension that takes a LazyPagingItems directly is gone, and the IntervalItem composable now uses different parameter names. The list should compile again. It should still render each interval row with its key, the selection highlight and the loading states, and look and behave exactly as it does today.

Right now IntervalListContent calls scope.items(pagingItems, IntervalIdSelector), which is the LazyPagingItems overload from androidx.paging.compose. That overload no longer resolves. The replacement the library offers is the plain LazyListScope.items(count, key) form, with the key coming from pagingItems.itemKey. So I iterate over pagingItems.itemCount, pass pagingItems.itemKey(IntervalIdSelector) as the key, and read pagingItems[index] inside the lambda. The item can still be null while its page hasn't loaded. The existing null-safe reads of weekNumberName, dayNumberNameLong, deadlineName and iconId stay as they are. That assumes IntervalIdSelector fits the (T) -> Any shape that itemKey expects, which still needs checking. Indexing the paging items is also what triggers loading, so the read has to stay inside the item lambda.

IntervalItem's parameters were renamed, so the call needs the new names. firstText, secondText, bold, weighted, showSecondText, icon and colorRes replace the old ones, and the values stay the same. The mapping of the two booleans that were true before needs a careful look. SelectIntervalScreen calls this class, and its constructor arguments and invocation have to match. The import moves from items to itemKey. A test should pin down that rows keep stable keys, that null placeholders render, and that the selected row uses selectedColor.